The news detail contract's method names don't match what the methods do. collectNews fetches comment detail, loadNewsComments posts a user operation, operateNews loads a comment page, and updateCommentCount and showEmptyState are success callbacks for an operation and a posted comment. Anyone reading the contract or its callers gets misled. The names should describe the real behavior, in step with the video detail contract.

Right now the presenter's names are a shuffle. collectNews(newsId, token) fetches comment detail. loadNewsComments(newsId, token, operate, ope) sends serviceId and operateType through isNewsCollected, and on success calls updateCommentCount with the operate type, not a count. operateNews(page, pageSize, newsId) loads a comment page. On the data side, isNewsCollected really goes to userOperate, and postOperate goes to saveComment. uploadNewsComment's success calls showEmptyState, though it only means the comment was posted. The presenter's class comment even has to warn that names and calls don't line up.

I'm renaming by what each method does, and I'm keeping the parameter lists as they are. The view callbacks become showOperated and showCommentPosted. The presenter methods become loadComment, operateNews and loadNewsComments, with the last two swapped. In the repository, userOperate goes behind postOperate and saveComment goes behind postComment. The same pattern is being applied to the video contract. The risky spot is the operateNews and loadNewsComments swap. The old and new loadNewsComments have different arities, and so do the two operateNews methods, so a caller left unfixed on either name probably fails to compile rather than quietly calling the wrong request. Even so, I still need to look at every caller in the activity or fragment, and at any other implementations of these interfaces, and update them too. A test should check that operateNews goes through postOperate and calls showOperated with the operate type. It should also check that uploadNewsComment goes through postComment and triggers showCommentPosted.